PageLoader always starts at page 1, even when the list URL it is given already names a later page, such as _page-3.html or page=3. Such a list should open on the page its URL names and page on from there. Callers should still be told correctly whether an answer is the first page, so they know to replace their list rather than append to it. Also, a caller that only registers a listener has no way to tell the first page from the next, so loading more for it adds pages it cannot place. It should not page on.

Today load() calls fetch(1) unconditionally. The URL builder swaps the number for any URL that matches PAGE, which is "(.*page[-=])\d+" checked with lookingAt. For any other URL it appends page=N, except that n == 1 gives back the URL unchanged. The callback's first-page flag is simply n == 1. So a URL that names page 3 gets rewritten to page 1 on load(), and the page it names is never the starting point. The first-page flag is tied to the literal 1, not to where the loader began.

I want to work out the starting page once, in the constructor. I run the same PAGE matcher and parse the digits between the end of group 1 and the end of the match. When nothing matches, the start is 1. load() then fetches that page, and both the n == 1 checks compare against it. For a URL with no page number, firstPage is 1, so the rule that leaves the URL unchanged and the page=N appending behave exactly as before. For a matching URL, the number is replaced on every page, so the firstPage comparison in the builder never matters there. I could keep the requested page number and rewrite the URL on each call instead, but one stored start value keeps the first-page flag, load() and the URL builder in agreement.

Separately, loadMore() should also require a Callback. The listener gets each answer without a first-or-next flag, so extra pages would land in a list it cannot tell apart. Any callers that register only a listener and rely on loadMore probably need a look. The class comment should describe both points. A test should pin down several cases. With _page-3.html, load() requests page 3 and reports it as first, and loadMore() requests page 4 and reports it as not first. A plain URL still gets page=2 appended on loadMore(). With only a listener set, loadMore() fetches nothing.